The actor-builder API has several names for one operation: alignTo, alignToOffset, positionOn and align all place an actor relative to another. This makes layout code inconsistent and harder to read. The wanted outcome is one alignment call used everywhere, including RaceCountdownScreen's message label, with identical on-screen layout.

In RaceCountdownScreen the messageLabel is built with ActorFactory.addLabel and placed with alignTo(bottomCell, CreateHelper.Align.CENTER), then sized to 1000 by 100 with centred content. Other screens do the same thing under other names. UpgradeInfoPanel uses alignTo and alignToOffset, UpgradeModsScreen uses positionOn with offsets, and BuyTuneScreen already uses align with offsets. The builder is being brought down to a single align method that takes an optional x/y offset. Once that happens, every remaining alignTo call site has to switch over, this one included.

Here the call has no offset, so it maps to align(bottomCell, CreateHelper.Align.CENTER). I expect the two-argument form to behave like the old alignTo, meaning zero offset, but I still need to confirm that in the builder. Nothing else in the chain changes: sizeInt, contentAlign and build stay as they are. The main check is that the project compiles with no leftover alignTo calls. After that, the countdown screen should show the message centred on bottomCell exactly as before.